The link edit dialog shows the identification form's leftover fields (name, patronymic, IIN, date of birth, document photo buttons, agreement checkbox, Send) because it reuses that scroll layout. Editing an existing link also fails to prefill and save name and URL reliably. Users should see only the link inputs and their own values.

LinkEditDialog inflates FormScrollBinding, wires submitButton to save, and lets only firstInput trigger save from the keyboard's Done action. That layout also carries lastNameEditText, firstNameEditText, patronymicEditText, iinEditText, dateOfBirthEditText, both document buttons, checkBox and sendButton. Nothing hides them, so they render in the dialog. Separately, LinkEditState prefills by R.id.name_edit_text_wrapper and R.id.link_edit_text_wrapper, and LinkEditViewModel reads the same ids. Those ids probably don't match the inputs this dialog builds. I'll switch them to R.id.first_input for the link and R.id.second_input for the name.

I'd rather hide the unused views once binding is ready than fork a separate layout, because the dialog already leans on the shared one. I'll use ViewUtils.setVisible(view, false). I still need to check whether it means GONE or INVISIBLE, since INVISIBLE would leave blank gaps. A test should confirm those views aren't shown. It should also check that an existing link prefills first_input with the URL and second_input with the name, and that save reads them back, including the blank-name fallback.